When filter parameters change quickly, the filter results can come back out of order, so a stale result from an earlier set of parameters may overwrite the newer one. Only the result for the latest parameters should reach the consumer, and earlier in-flight requests should be abandoned.

Right now toHolders maps each incoming FilterParams through ApplyFiltersMapper with flatMap. Every emission starts its own inner request, and all of them stay subscribed together, so their FilterHolder results interleave in whatever order they finish. If an older request finishes after a newer one, the consumer ends up showing filters for parameters the user has already moved past. The comment in the caller says as much.

Switching to switchMap fixes this. Each new FilterParams unsubscribes the previous inner observable, so only the latest request can emit. concatMap would also keep the order, but it would still run every stale request in turn and delay the current one, which is pointless here. One edge case is that a cancelled request's work is dropped. The mapper's inner observable probably has to tolerate being disposed partway through, and that still needs a look. I also update the comment in the caller to describe the new behaviour. A test should push two params in quick succession, make the first inner source complete after the second, and assert that only the second FilterHolder is emitted.